The course tests leave some behaviour unchecked and are weaker than they look. Tapping a level chip in the course category list is never tested for where it leads. Tapping a product on a teacher's page is not tested either. The follow/unfollow test only counts rows in the backend's favourites table, so it would still pass if the wrong student, teacher or kind of favourite were stored. The filtered-list check reads only the first indicator label. Debug printouts also still clutter the refresh test. I want these paths pinned down so that regressions in navigation and in follow handling are caught.

The category test stops at the right-hand list's contents: "初级会计", "更多", "初级", "入门" and so on. It never taps anything inside a row's chips. That leaves the jump from a level chip to the search screen unguarded. I want to tap the second chip in the first row's flexboxLayout, which is "入门". Then I can read the next started activity off main's shadow and check that it is CourseSearchActivity. I also want to check its four extras together: projectTypeCode "100", projectCode "10001", projectLevelCode "1000102" and name "入门". Comparing them as one list gives a single readable failure if any code is lost along the way. I put this before the tap on the second category, while the right list still shows 财会类's items.

The refresh test still carries "DBG" println calls around refresh.autoRefresh(), printing the refresh state and item count. The waits that follow already express what matters: idling the looper, then waiting for ten items. So I keep the bare autoRefresh() call and the idles, and drop the printouts.

After picking 人力资源类, 人力资源管理师 and 二级 in the category popup, the test checks only the first indicator child's text. That would miss a broken or missing second tab. I would rather assert the whole visible row, "二级" then "筛选", through AppTestSupport.visibleTexts on the indicator. I still need to confirm that helper exists and returns the texts in layout order.

On the teacher page the product list is checked for five items and for its first texts. Opening a product is never exercised. Clicking the second row should start the product screen with ProductId "P006". I'll assert that from the teacher activity's next started intent, right after the list loads and before the tab switch. That keeps the tab change from interfering with which activity was started last.

The follow toggle is the weakest spot. It asserts that the Favorites table has one row, then zero. A wrong StudentId, a wrong FavoriteObjId or a mis-typed FavoriteType would all pass, and so would an unfollow that removes some other row. I want a small private helper that walks backend.store().table("Favorites") as Gson objects. It should return true only when a row matches StudentId "1001", FavoriteObjId "T001" and FavoriteType 2, which is probably the teacher-follow kind. The test then asserts true after the first tap and false after the second. That asks about the fact we care about rather than the table size. It still needs assertTrue and assertFalse imported if the file lacks them. I'm assuming the test logs in as 1001 and opens T001, which I should confirm against the setup.

What the tests should pin down in the end is this. The level chip opens search with the level's three codes and its display name. A teacher's product row opens that product by id. The follow state lives on the exact student–teacher pair. The indicator shows both the chosen level and the filter entry. None of this needs app changes unless one of the new assertions turns up a real gap, which I'd handle separately.